LocalizedText exposes its current-language string through a getter-style method, so Kotlin callers must write a get...() call instead of reading a property the way they read the other fields. It should read as a plain property, with the language selection and English fallback unchanged.

Today LocalizedText has a method, getForCurrentLocale(), that looks up LocaleUtils.languageIso6391 in lowercase and returns it, fr, de or en. Any other language falls back to en, and a missing translation gives null. The method takes no arguments and has no side effects. It is a derived value, so idiomatic Kotlin would make it a read-only property with a custom getter. I am keeping it as a computed get() rather than an initialised val. The locale can change at runtime, and the tests switch Locale.setDefault between asserts on the same instance, so the value must be worked out again on each read.

The when branches stay as they are, and the documented fallback still holds. Every caller that uses getForCurrentLocale() needs updating to the property; I still need to search the project for those call sites. The tests in LocalizedTextTest move to forCurrentLocale. They should keep checking that German and Italian resolve correctly one after the other on one object, and that Spanish falls back to English.